On the weibo detail screen, pictures in a retweeted post go wrong. The retweeted thumbnail is loaded against the main post's picture view instead of its own, and the header's picture containers are never found. Each picture should appear in its own area of the header.

In onFindView, have_img_me and have_img_zf are looked up with the activity's findViewById. But myimageview_view and wb_img_view belong to the header view that sits above the comment ListView. That header is inflated separately. Until the list attaches and lays it out, a search from the activity's content view probably returns null, so any later use of those fields shows nothing or crashes. I will look them up on header directly. That only works if the subclass's init assigns header before it calls onFindView, and I still need to check that order.

The retweet branch of the header fill has a second bug. It passes r_imgview.txt_view but hands imageView, the main post's WeiboImageDownView, to downImg. The download therefore updates the wrong widget. Passing r_imgview keeps the retweet's thumbnail work inside the retweet area. A test should open a retweet that has a thumbnail and confirm that the picture lands in the retweet block. It should also confirm that the post's own image area is left alone and that both have_img fields are non-null.